Several API-to-domain mappers declare non-null input and output types even though they are meant to handle nulls. The ordinary-time winner mapper, for example, is documented to turn a null winner into null. The declared types should admit null so that callers see the real contract.

MatchOrdinaryTimeWinnerMapper extends DataMapper<Match.OrdinaryTimeWinnerEnum, BasicMatchDefinition.OrdinaryTimeWinner>. Its doc comment says a null winner maps to null rather than throwing. The generic arguments say neither the input nor the result can be null. The mapping logic is already correct, so the fix is to make both type arguments nullable. I keep the when without an else branch, because that is what makes a newly added API constant fail compilation here. I won't copy the else-based shape of the overall-winner mapper, since that one silently drops unknown constants. I'm also not switching to a default value, because the documented behaviour is null in, null out.

The same mismatch shows up in other mappers. The winner and overall-winner mappers get a nullable input. The status-category mapper gets a nullable input but keeps its non-null output, because a missing category becomes UNKNOWN. The incident, standings and result-type mappers get a nullable output. Callers of the mappers whose output became nullable will now receive nullable types. They probably need a look wherever a result is assigned to a non-null field.

Tests should pin down three things: null maps to null, each API constant maps to the matching domain constant, and there is no else fallback in this mapper.